In the premium features dialog, finishing the key activation page never leads to the feature summary page, so users do not see a summary of what they activated. The wizard should move from activation to the summary as intended.

The dialog adds the activation and summary pages, starts on KEY_ACTIVATION_PAGE, and registers a single transition to FEATURE_SUMMARY_PAGE on trigger code 1. The activation page sends trigger 0, so no registered transition matches and the summary page is never reached. The comment beside it also claims code 1 is the route, which is misleading. I could make the page send 1 instead. But the rehost wizard in ConfigureKeyVaultPanel has the same mismatch on its Next transition, which suggests 0 is the code pages actually emit. So I register the transition on 0 in both places and leave the pages alone.

The comment needs rewriting to match. launchWizard is still expected to block until the wizard closes, so updateDialog afterwards can show any newly activated keys. Other addPageTransition callers probably deserve the same check. A test should fire trigger 0 from the activation page and assert that the controller lands on the summary page.